The theme selection screen no longer builds. The shared theme, skin and utility classes it depends on now live under new packages, and several base-activity hooks, theme helpers and theme methods have been renamed. This screen still uses the old names, and so do others such as the lyric list, recover-video and hidden-folder screens. I want this screen brought in line so the app compiles again. It should behave exactly as before: the theme list in a looping pager, a preview of the selected theme, the styled apply button, and applying or downloading a theme.

Right now this activity imports its helpers from the old packages: o4 for SkinAttributes, ThemeColors and ThemeManager, va for the view, string, toast and args utilities, ib for IntentUtil, and com.lb.library.AppHolder. It also overrides base-class hooks by their old names, initContent and applyThemeView, and calls executeTask to schedule the runnable that sets the pager's starting index. All of those have moved or been renamed. The neighbouring screens are already switching to skin.*, util.*, app.theme.ThemeManager, initView and applySkin. Until this screen follows, it will not compile, and its overrides would quietly stop overriding anything.

Most of the work is a mechanical remap. SkinAttributes and ThemeColors go to skin, ThemeManager to app.theme, ArgsStore to app.util, and the rest of va plus IntentUtil go to util. AppHolder becomes AppManager, and ColorStateUtil.create becomes createColorStateList. The two lifecycle overrides become initView and applySkin, and the super call inside applySkin is renamed with them. They keep their @Override annotations, so the compiler will flag a hook whose signature doesn't match the new base class. That is the check I care most about, because a stale name there would silently drop the applyButton styling or the whole screen setup.

A few changes are more than renames. The old ThemeResources.defaultPicRes took the skin type. Its replacement is a static on ThemeManager and takes a boolean, so I pass getCurrentSkin().isDark(). I need to confirm the true/false mapping picks the same fallback picture the old skin-type switch did. On PictureColorTheme, getPreview(2) becomes getImageSource(2) and savePicture becomes loadResources. I assume the return contract is unchanged, with false meaning failure, because the branch still shows R.string.failed in that case. That assumption needs a look in the theme class.

The scheduling call deserves care. In the hidden-folders screen, executeTask now takes a load tag where startDataLoad used to be, so executeTask no longer means "run this later". The comment here says the updateSelectedIndex runnable uses themeListAdapter, which is assigned further down, so it must not run before setup returns. That is why I use postTask instead of keeping executeTask. I should verify that postTask really defers to a later message and does not run inline. If it ran inline, viewPager.setCurrentItem could fire before the adapter exists.

One wrinkle: once ThemeResources is folded into ThemeManager, the import of app.theme.ThemeManager appears twice. Java accepts duplicate single-type imports of the same type, so this compiles. The remaining imports, such as h7, r7, u7, z4, m4 and db, are untouched in this pass. The edge cases are the same as before. An empty or missing list from ArgsStore still finishes the screen. The preview object can be a Drawable, an Integer resource, or anything else, which falls back to a string load with the dark or light default picture. The apply step still captures selectedTheme in a final local before handing work to TaskExecutor.

For testing, compiling is the first gate. After that, I'd open the screen with a list of themes and check several things: the pager lands on the passed index, the preview renders for all three source kinds, and the default picture matches the current skin's darkness. I'd also check that the apply button gets the rounded theme-coloured background with white text and the accent colour. Finally, a failing loadResources should show the "failed" toast, and a successful one should apply the theme.